The test helpers for reading a view's text, checking its background drawable, checking whether it is visible and clicking a control live scattered across individual test classes. Other tests borrow them from each other, for example SearchTabTest calling RecordTabTest's. These helpers should live in one shared place that every screen test can use directly.

Right now ReadTabTest owns a static text helper. RecordTabTest forwards to it and defines its own picture, shown and tap helpers. SearchTabTest also forwards text and reaches into RecordTabTest for tap, picture and shown. That cross-class coupling is fragile. Phone is already the common test driver with clock, follow, tap and the dialog checks, so the view helpers belong there as public statics. I'll name the click helper press rather than tap, because Phone already has a tap that takes text, used as Phone.tap(chapters, "51-100"). Two tap methods that differ only by argument type would read ambiguously at call sites. press keeps the same behaviour: performClick, then clock(50).

Phone will need imports for TextView, View and shadowOf, unless it probably has some of them already. Then the per-class copies and their now-unused imports go, and every call site switches to Phone.text, Phone.picture, Phone.shown and Phone.press. No behaviour changes, so the existing tests passing unchanged in meaning is the check.